The password-reset screen has three problems. The daily limit on verification-code sends never resets on a new day. The resend countdown keeps running after the screen is closed. If login after the reset fails for any reason other than a missing nickname, the user gets no feedback. Sends should be counted per day, the timer should stop with the screen, and every login failure should be reported.

When a verification code is sent, the handler checks whether the stored `login_verify_send_time_04` falls on the same day and, if so, increments `login_verify_send_count_04`. On any other day it does nothing. The stored date never moves forward and the count is never reset, so the per-day tracking breaks after the first day. On a new day I'll store the current date string from `DateUtil.getCurrentDateStr()` and set the count to 1, since this send is the first of the day. A test should cover both cases: a same-day send increments the count, and a send on a different day resets the date and sets the count to 1.

The `countDownTimer` is never cancelled. Its ticks can outlive the view and touch widgets that no longer exist. I'll cancel it in `onDestroyView` before calling super, with a null check because the timer may never have started. In the login callback's `onFailed`, only error code 5555 posts a message to the handler. I'll post `LOGIN_NET_ERROR` for every other code so the user sees something. I still need to check that the handler's existing `LOGIN_NET_ERROR` case shows a suitable message in this context.